The credit card screen's report button opens a screen that shows only its title, so there is no way to look back at the bill payments that have been made. Users need to enter a date range, pick a status and optionally a card number or customer mobile, and then see the matching payments. Each row should show the transaction id, date, bank, card number, customer mobile, amount and status. When nothing matches, the screen should say "No Record". Without this, staff cannot check or confirm past payments.

Today CreditCardReort does nothing beyond calling Updatetollfrg("Credit Card Report"). CreditCardListGeSe has no fields, so there is nothing to hold a payment row even if the server returned one. I am building the report as a real screen. It gets a bound layout, a status spinner, from and to dates shown as d/M/yyyy, and a button that checks the dates and the connection and then sends the request. Results go into a reportRows list that backs a RecyclerView through a small adapter. That adapter fills the card_no, amount and other TextViews in cc_report_row. The bean gets string fields that default to empty, so a missing JSON key shows as blank and never as "null".

For the spinner I pass position minus one, which makes "All" send -1. The other positions are the status codes listed in the field comment. A second search has to clear reportRows before it adds anything. Otherwise stale rows from the first card would still be there when the next card has no payments. In that case the "No Record" message has to show and the list has to end up empty. Using DatePickerDialog for the dates and validateDate for the range keeps this screen consistent with the app's other reports.

In the test I make two real payments through the credit card screen, one each on two different cards, using a pay helper. Then I follow the started intent into the report. Asking for the second card must give exactly one row showing that card's number and the amount 300. Asking for an unknown card must show "No Record" and leave reportRows empty, which also proves the list is cleared between searches. I still need to add or check the layouts, the row ids and the fake server's report handler.